When a file is attached to a new post, the attachment is nearly always treated as missing, and no preview of the chosen file ever appears. The existence check should look at the real resolved file path, and a file that does exist should show its preview.

In onActivityResult, a switch resolves `filePath` from the picked content and logs it. The existence check then ignores that path. It builds a `File` from `mAttachedFileUri.toString()`, which is a URI string such as a content or file scheme, not a filesystem path. As a result `exists()` is almost always false, and the code takes the "missing file" branch that deals with `alertDialog`. The "file exists" branch only logs, so even a correct check would not show anything to the user.

I'll check `new File(filePath)` instead. I'll guard `filePath == null` first, because the resolver can probably fail or a switch case may leave it unset, and `new File(null)` would throw. In the exists branch I'll call `setPreview(mAttachedFileUri, filePath, INTENT_TYPE)`; I still need to confirm that this signature fits. A test should confirm that a valid picked file gets a preview, and that a null or stale path goes to the missing-file branch without crashing.